The collected-items fragment in the "mine" section refers to the list-adapter library and RxJava through short, unclear names (`b_2`, `r_2`, `O()`, `d2`, `y1`). These say nothing about what they do, and they don't match how neighbouring screens now use the same library. That makes the click handling and the refresh-on-collect logic hard to read and easy to break.

The fragment should use the library's real public type and method names. Its behaviour must stay exactly the same:

- Tapping an item opens its detail screen if it is a data item.
- Out-of-range taps are ignored.
- Any collect event reloads the list.

Right now `MineCollectFragment` extends `RecyclerRefreshFragment` with `b_2` as its item type. Its `onItemClick` takes an `r_2` adapter and reads the list through `adapter.O()`, using `getOrNull(position)` so a bad position returns early. `subscribeEvents` hooks a `CollectEvent` flowable with `d2` to log and call `presenter?.onRefresh()`, then subscribes with `SimpleSubscriber` into `compositeDisposable`. The adapter's click callback is registered through `y1`. The logic is sound, but none of these names describe anything.

From the call sites, the roles are clear enough:
- `b_2` lives under the adapter library's entity package and is the multi-type item entity, so `MultiItemEntity`.
- `r_2` is the quick adapter, so `BaseQuickAdapter`.
- `O()` returns the backing list, so `getData()`.
- `d2` runs a side effect per emitted event before subscribing, which is `doOnNext`.
- `y1` takes an (adapter, view, position) lambda, which is `setOnItemClickListener`.

I'll swap the imports and call sites to these names rather than add local aliases or wrapper extensions. Aliases would keep the unclear names alive, and the other files using this library are moving to the same real names. `PublishImageHolder2`, for example, now uses `BaseQuickAdapter` and the listener interfaces directly.

Nothing about control flow should move. The `getOrNull` early return, the `IDataVo` check, and the disposal through `addTo(compositeDisposable)` all remain as they are. I need to double-check one thing: the lambda parameter delivered by `setOnItemClickListener` must match the adapter type `onItemClick` now declares. `BaseQuickAdapter` is generic, so the type arguments may need attention for the Kotlin side to compile.

Other fragments and holders using the same library probably need the same renaming. I'll leave those to their own edits and just make sure this file builds against the renamed API.

Tests should pin down three things:
- A click on a valid position holding an `IDataVo` opens the detail screen.
- A click on an out-of-range position does nothing.
- Posting a `CollectEvent` triggers exactly one presenter refresh.